Code that needs the base empty modifier reaches it in several different ways: ModifierCompanion.Companion, .INSTANCE, .defaultInstance, .DEFAULT and .e. This is confusing and error-prone. Every use, including the top padding and chip padding in ThemedContentLambda, should refer to the one canonical Modifier companion.

In ThemedContentLambda, the full-width modifier with 4 of top padding starts from ModifierCompanion.Companion. So does the chip modifier with 6 of start padding. Other composables point at the same empty base modifier through different holders: INSTANCE in CardContent, NavigationBarLambda, BottomTabOrderPage and AppLogsPage, defaultInstance in ComposeSlotLambda2, DEFAULT in MediaCardContent2, and e in MiuixContentComposable. Each is meant to be the starting point of a modifier chain. Keeping several aliases invites drift and makes readers wonder whether they differ. I'm switching every call site to Modifier.Companion so there is one obvious starting point for chains.

Only the receiver changes. The fraction 1.0F, the padding values and the default masks 13 and 14 stay as they are, so layout should not change. MiuixContentComposable also declares a local typed ModifierCompanion, and its type has to become Modifier.Companion. I still need to check the remaining files for leftover references, and whether ModifierCompanion can be deleted once nothing uses it. A test should confirm that the chip and header padding render the same as before.